Several inset-handling classes, FilterInsetsListener among them, implement a project-local WindowInsetsListener interface instead of AndroidX's standard one. They should implement the AndroidX insets listener, so they can be registered through the standard ViewCompat insets API and share one consistent contract.

Right now FilterInsetsListener implements WindowInsetsListener alongside BaseAdvancedFiltersActivity.CheckedChangeCallback. It keeps a single KeyEvent.Callback field named view. According to the class comment, that field is cast to a View for the insets role and to MHDFilterActivity for the checkbox role. The same local interface appears across many listener classes, together with assorted wrapper types for the insets. That mix is the reason to move everything to androidx.core's OnApplyWindowInsetsListener, whose callback takes and returns a WindowInsetsCompat.

In this class I switch the implemented interface and import OnApplyWindowInsetsListener and WindowInsetsCompat. The onApplyWindowInsets override is elsewhere in the file, so I still need to check that its signature uses WindowInsetsCompat and that every insets access calls getInsets directly on it. The dual-role cast on view stays as it is. The sibling classes that are moving at the same time (FilterListenerAdapter, ClickAdapter, InsetsApplier and others) have to follow the same pattern, or compilation breaks. A test should attach the listener to a View and check that the padding or size derived from the insets matches what it was before.